The interstitial helper has three names for one call (show, showAd, showInterstitial), several aliased class paths, and a config field that callers read into unused locals before showing an ad. That makes ad flow hard to follow. Callers should use one entry point under one class.

Today BrandClickListener's mode 4 reads InterstitialAdHelper.config into a local adConfig that nothing uses, then calls showAd with a SelectTvNavigator in mode 3. showAd only forwards to show, so the read and the alias add nothing. The same pattern shows up in VideoPreviewClickListener, WebBrowser and the MirroringClickListener classes, several of which import the helper from other packages (ads, i1). The helper's own comment lists those names as extensions of it, which is probably why the aliases and the config/adConfig fields exist at all.

I'm collapsing everything onto app.ads.InterstitialAdHelper.show and making the constructor private, so nobody can extend it again. I'm not keeping showAd as a deprecated wrapper: leaving it would keep the duplication alive. Every caller must switch imports and drop the unused config reads. Here that means removing the AdConfig import and changing showAd to show. WebBrowser's banner and native IDs then come from config.AdConfig.getInstance() instead. A test should confirm that mode 4 still shows the interstitial and then navigates via SelectTvNavigator mode 3. It should also check that when no ad is loaded, the callback runs immediately.